Several test classes repeat the same setup and lookups. Each one starts the headless game, picks the first language, leaves the intro and waits for the main menu. Each keeps its own private copies of helpers that read the frontend's current screen and the value column of the menu list. Each also opens the in-match pause menu by hand. The copies have already drifted: one waits only for the match mode to change, another uses a different timeout, and a third skips waiting for the main menu. The tests need one shared way of doing these things, so they behave the same and stay in step as the game changes.

Today OptionsTest's startGame calls GameHarness.start, sends key -6, waits for screen 3 for up to 20000 ms, then sends -5 and waits for screen 4 for up to 5000 ms. PauseTest and ChallengeTest open with almost the same sequence. PauseTest sends the last -5 without waiting for screen 4. OptionsTest keeps private rows(), which runs GameEngine.buildRows on the game thread and reads rowValue, and private screen(), which reads GameEngine.screen by reflection. PauseTest has its own screen(). ChallengeTest has its own lookups too, a row accessor and a screen check. startMatch in OptionsTest pauses by pressing -7 on Tennis.gameScreen and waiting for GameScreen.mode == 1. It then releases the key, pushes -2 and -5, and expects screen 4.

The cause is plain duplication. Every test class grew its own copy, and the copies no longer agree. I want these steps in GameHarness, where start, key, waitFor, run, call and get already live. The helpers will be startAtMainMenu, screen, rows and openPauseMenu. I'll keep startAtMainMenu's waits at the stricter form OptionsTest uses now: screen 3 within 20000 ms, then screen 4 within 5000 ms. That also gives PauseTest the wait it currently skips.

openPauseMenu waits for mode 1 and also for screen 11 before it releases -7. Releasing the key as soon as mode flips could race the menu. The pause menu may not be on view yet, and the -2/-5 that follow in startMatch would land on the wrong screen. Waiting for both should make the OptionsTest keystrokes reliable, and PauseTest can still assert 11 afterwards. The timeout becomes 5000 ms, which is what OptionsTest used and more than PauseTest's 3000 ms. I'll call rows() fresh at each use rather than cache it, because buildRows depends on the current screen and selection.

In OptionsTest, the while loop that presses -4 until the first two rows match, the list assertions, and the screen-9 and screen-4 checks all move over to GameHarness.rows() and GameHarness.screen(). The private helpers go away. ChallengeTest and PauseTest change the same way. Nothing new is needed in the assertions themselves. They should still check the Normal and Hard percentages, the name edits showing up in rows, and a return to screen 4 after the pause-menu exit. If the shared harness breaks, every test class should fail at once, not one of them quietly.